The boolean getters on the shared `HttpRequestClient` requester have names that hide what they mean. `getRequester()` and `getAppVersion()` sound like they return a requester object and a version string. In fact they answer yes/no questions about free-flow status and whether the proxy is on. Code that decides whether to show the mobile-data flow dialog, or which toast to show, is therefore hard to read and easy to get wrong. Callers should be able to read these checks at a glance, with no change in behaviour.

In `FlowDialogHelper`, both dialog-entry paths use the same two checks. The second path is the one gated by `AppConfig.isEnabled()`. The first check: if the requester's `getRequester()` is true, an unforced call continues at once and a forced call shows the dialog with force set. The second check: if `force` is set or `getAppVersion()` is false, the dialog is checked with the caller's force value. The toast helper on the Wi-Fi path also uses `getRequester()` to pick the network-unavailable toast when `continueOnCancel` is false. Both getters are used as booleans. Their names describe something else, which is the whole problem. I am renaming them to `isFreeFlow()` and `isProxyEnabled()` so each condition reads as what it tests. Adding wrappers and keeping the old names would leave the confusing names in use, so I prefer a plain rename.

This is purely mechanical. Every branch, negation and argument stays the same; only the method names change. The declarations on the shared requester class probably change alongside this. Every other caller has to move with it, including `FxMvPlayerAdapter.isProxyEnabled()`, which currently returns network availability combined with `getRequester()`. I still need a project-wide search for any remaining `getRequester()` or `getAppVersion()` callers, including reflective or string-based ones. A test should pin down the branch outcomes: free-flow with and without `force`, and not free-flow with the proxy on or off. It should also cover which toast appears on the Wi-Fi path, so the rename provably keeps the same behaviour.